The trip bottom sheet has a help button next to the route points, but tapping it does nothing. Users who are unsure how to pick start, destination and intermediate places have no way to reach the three-page place-selection help from the sheet. Tapping that button should open the place-picking help dialog, and it should page through and close the same way it does elsewhere.

BottomSheetClickListener dispatches on an integer action code. Codes 0 to 14 each map to a handler, and any other value falls through to resetBtnOnClick. The route points help button in the sheet layout has no click listener wired to it yet. If I simply reused an unclaimed code without adding a branch, a tap would land on the else arm and reset the sheet, which would be worse than doing nothing. So I am adding an explicit branch for code 16, keeping the dispatch style, and updating the class doc to list it. The handler is a small View extension, invokeSelectingLocationsHelpBtn. It shows SelectingLocationsHelpDialogFragment through the fragment's childFragmentManager, so the dialog's lifetime is tied to the sheet fragment and not the activity. It passes no tag, because nothing needs to look the dialog up again.

The rest of the wiring is outside this file. HomeBinding needs a routePointsHelpButton field bound to R.id.route_points_help_button. BottomSheetParameterFragment then sets BottomSheetClickListener(this, 16) on that button, next to the other listeners. The existing help test creates the dialog fragment by hand, so it should instead click the real button in the sheet. It should then take the latest dialog, check the pager has 3 pages, and click next through them. After the final click it should confirm the dialog is no longer showing.